BridgeMessage, the app's type for a URL it has to show or handle, has the same members as the shared URL type in the urls package: uri, host, encodedPath, query, url, getPath, getParameter and getParameters. It still is not that type. So a parsed message cannot be passed to code written against the shared type without wrapping or converting it. Any BridgeMessage should be usable directly as that shared URL type, with the same answers it gives today, so URL handling can work with one type.

Today BridgeMessage is a standalone interface. It declares uri, encodedPath, host, query and getPath() as abstract members. It gives url a default of uri?.toString(). It routes getParameter to getQueryParam and getParameters to queryParameters. These names match the urls.Url contract, but the interface does not extend it, so the compiler treats them as unrelated. That is the whole gap: the behaviour is already there and only the type relationship is missing.

I'll make BridgeMessage extend urls.Url and mark the matching members as override. The existing bodies for url, getParameter and getParameters can then satisfy the inherited contract as defaults. One alternative is an adapter class that wraps a BridgeMessage as a Url. That adds an object per URL and splits identity between two instances. Another is to have only RenviTroImpl implement the shared type, but then every other BridgeMessage implementer still falls outside it. Extending at the interface level covers all implementers at once. I still need to check that the types and nullability in urls.Url match the ones here, such as Uri? and Map<String?, List<String?>>. An override cannot silently narrow them.

Around this, RenviTroImpl stops being internal and now extends RenviTro instead of implementing urls.NavigationUrl. It overrides getParameter, getParameters, url and isWebUrl by delegating to its inner value. When building that inner value failed, these answer null, an empty collection or false instead of throwing. Callers such as AppLinks also move to getQueryParameters and a RenviTro return type. A test should treat a BridgeMessage as urls.Url and check that url, host, getPath() and getParameter give the same answers as direct calls. It should also check that a RenviTroImpl built from an unparseable string answers null through the shared type.